The application class still sets up global state through the old shared helpers: the app config holder, the device-id loader and the preference wrapper. Those helpers are being retired across the app in favour of the common util package, and the activities are already moving to it. Startup has to fill the same globals in their new home: release flag, application instance, device id, version name and install channel. Otherwise the migrated screens read unset values.

Right now initService stores the device id in AppConfig.deviceId by asking the DeviceIdLoader singleton for it. initConfig sets AppConfig.isRelease to whether the release string resource equals "true", keeps this as AppConfig.application, writes check_whole_memory = false through PrefUtils.put, and then fills AppConfig.versionName and AppConfig.channel. The channel is the InstallChannel meta-data int turned into a string, and the version comes from the package info. The other screens, such as IncomingDetailActivity, GetwithdrawDetailActivity and LevelActivity, are switching from AppConfig to Constants, so the application class has to write to the same holder or those readers will see defaults.

I am mapping each field one to one: sDeviceId, isBasicRelease, APP, versionName and InstallChannel on Constants. The device id now comes from DeviceUtils.getDeviceIdNew rather than a loader instance. The preference write becomes PreferenceData.putBoolean with the same key and value. I am not changing the logic. The "true" comparison, the catch for NameNotFoundException and the note that a missing InstallChannel gives "0" all stay the same. I still need to check whether getDeviceIdNew returns the same id as the old loader, so that stored identities don't change. Any other readers of the old AppConfig fields need the same rename. A test should check that after onCreate, Constants holds the release flag, the app instance, the version name and the channel string, and that check_whole_memory reads back as false.